The poison pill screen currently has two separate layouts, one per kind of pill. Any web links in a pill's description are not usable from the screen. Once a pill blocks the app, the user has nowhere to go. I want one blocking screen for every pill. It should show the app row, a short divider, and the pill's title and description, and it should stay clear of the system bars. Links in the description should be tappable. A tap opens the link in the default browser and closes the blocked screen. If no browser is installed, the app must not crash.

Right now PoisonPillScreen wraps a `when` over the pill subtype. GenericPoisonPill goes to GenericPoisonPillScreen with the config, and ChildPoisonPill goes to ChildPoisonPillScreen. Each new subtype therefore needs its own branch and its own layout. PoisonPillSection takes a content lambda with no parameters. It passes text and links to LinkedText, but its callback throws away the two values LinkedText computes and just calls content(). LinkedText swaps spaces in each link phrase for non-breaking spaces and adds a word joiner after each slash. It applies the same swap in the body text and in copies of the tokens. That processed text and those token copies never reach the caller, so nothing can render the description with working links.

The fix starts with PoisonPillSection. Its content lambda should receive the replaced text and the list of replaced LinkTokens, and the section should hand that lambda straight to LinkedText. Then the caller renders exactly the strings whose tokens still match. Building links from the raw description instead would break matching, because the body text contains the non-breaking forms. I'm also renaming the token field from text to textToMatch, since it is the phrase matched inside the body, not display text. The LinkToken definition and any other users of it elsewhere need the same rename.

I'll replace the per-subtype dispatch with a single layout driven by the pill's title, description and descriptionLinks. The links are destructured as (text, url) pairs and mapped into LinkTokens. That probably means the Pill model now carries those fields uniformly, and the two old screens can go. Whether anything else still refers to those screens or to the subtypes needs a look.

The layout is a full-size Column with the primary background and windowInsetsPadding for the system bars, so content stays out from under the status and navigation bars. It has 32dp of horizontal padding. Inside are PoisonPillAppRow, then a 1dp-high Divider at a third of the width with 0.25 alpha in the stroke colour. Last comes the section, rendered with LinkableText in the body typography and the theme's link colour. I set singleLinkClickAnywhere so that a description with one link can be tapped anywhere.

A click builds a main-selector intent for the browser category, with the URL as its data. This sends the user to a real browser rather than to whatever app claims the URL. After startActivity I need to finish the blocked activity. LocalContext is often a ContextWrapper such as a theme wrapper, so I walk baseContext until I reach an AppCompatActivity and finish it. If the poison pill activity is not an AppCompatActivity, nothing gets finished, so that is worth confirming. When no browser exists, startActivity throws ActivityNotFoundException. I catch it, log it under the PoisonPill tag with Timber, and skip the finish so the user stays on the screen rather than ending up with nothing.

Tests should cover three things. First, LinkedText should hand its content the body text with a link phrase's spaces turned into U+00A0 and "/" turned into "/" plus U+2060, along with tokens whose textToMatch equals that replaced phrase. Second, a compose test on PoisonPillScreen should check that the title, description and link render for a pill, and that a click goes to the handler. Third, with no browser available the activity should stay open and nothing should throw. The existing comment about token order still holds: a later token that contains an earlier one's text may stop matching.